When a compared object on one side is null, the compare code for IDSChunkCompare walks the other object's interfaces to find its compare class. Two things go wrong. The check meant to stop at the root model interface compares the interface name against a literal string instead of the root class's real name, so it never matches. Also, when the right object is null, the compare instance created for the left object is stored in the wrong variable. The code then calls methods on `compareLeft`, which is still unset. Fix both so null-sided comparisons work.

In IDSChunkCompare, several branches handle the case where the left and right actual classes differ or one side is null. Each branch finds a compare class by walking `sClass.getInterfaces()`. For each interface it first checks whether the interface is the root model class, in which case it logs "UNEXPECTED COMPARE CASE" and sets `ctd = false`. The check is `supers[i].getName().equals("rootClass.getName()")`, which compares against a quoted literal. No interface is named that, so the guard never fires, and the root interface is treated like any other super type.

The intended comparison is against the name of the root class object that is already in scope as `rootCls`. The surrounding code calls `rootCls.isAssignableFrom(sClass)`, so `rootCls` is the right reference, and `rootCls.getName()` is what the literal was meant to be. I'll use that in all six places in this file where the pattern occurs. The sibling compare classes (IDSBufferPoolCompare, AlertCompare, SqlServerConfigCompare, BizTalkSendAdapterCompare and others) have the same literal. In IDSBufferPoolCompare and AlertCompare the check is negated (`!...equals(...)`), so there the fix means the root interface is skipped rather than rejected. I'm fixing them together so the behaviour stays consistent.

The second defect appears in the branches that deal with the left object while the right is null, at three sites here. The code computes `rightCompareClassName` from the interface and assigns the new instance to `compareRight`. It then calls `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. `compareLeft` has not been given an instance in that path, which probably means a NullPointerException or use of a stale instance. The fix is to assign the instance to `compareLeft`.

I could have renamed `rightCompareClassName` to something left-specific. I'm keeping the name because it is a shared local reused across branches and only holds a class name. The real defect is which compare reference receives the instance, and changing only that keeps the edit small and the same across the sibling classes.

Fixing the guard changes behaviour in one case. If walking the interfaces reaches the root class itself, these branches now log the warning and stop with `ctd = false` instead of trying to build a compare class for the root interface. I should check what `CompareUtil.getCompareClassNameGivenClass` returns for the root name. It is probably not a usable compare class, which would mean the old path failed later in a less clear way. Inner loops that walk further up the hierarchy look like they rely on the same `break` semantics, so the loop exit stays as it is.

A test should compare a model object against null on the right side and assert that `hasNotNullAttr` is reached on a `compareLeft` built from the left object's interface, with no exception. Another test should cover the mirrored case with null on the left, which already assigns `compareRight` correctly and should keep working. A third test should arrange an object whose direct interface is the root model class. It should assert that the unexpected-case warning path is taken and that comparison does not continue. The same tests are worth running against the other compare classes that share this pattern.